In the lecture audio list, when loading a later page fails or the device has no network, the list can get stuck. The refresh spinner may keep spinning and the load-more footer is not reset. Later pages may also be skipped. Failed loads should leave the list usable so the same page can be retried.

In the request failure callback, the code calls adapter.loadMoreFail() only when pageIndex is not 1, because page 1 has no load-more footer. It then stops the SwipeRefreshLayout and re-enables it. But pageIndex was probably already advanced before the request went out. On failure it is never rolled back, so the next load-more asks for the page after the one that failed and that page's data never appears. The no-network branch is worse: it only shows a toast. The footer stays in its loading state and the refresh spinner can keep spinning.

I'll decrement pageIndex in the failure path for later pages. I'll give the offline branch the same handling: loadMoreFail plus a decrement when not on page 1, then setRefreshing(false) and setEnabled(true). I still need to check where pageIndex is incremented, so the rollback matches it exactly. A test should cover going offline on page 2, then reconnecting, and confirm page 2 is requested again with the spinner stopped.